The album detail screen still formats its "total songs" label through the old text.StringFormatter helper. Other call sites are moving to one shared string utility. The screen should switch too, so the project stops depending on the older text helpers while the label reads the same.

Right now, when the album data comes from the network, AlbumDetailFragment fills songCountView by passing the total_song_num resource string and the size of vecUgcInfo to StringFormatter.INSTANCE.format. A cached bind skips that block, so the label is only set on network binds. Other classes are moving from StringFormatter, TextUtil and StringCompareUtil to util.text.StringUtils. If this file keeps the old import, it stays tied to a package that is going away.

The fix is to swap the import and call StringUtils.INSTANCE.format with the same arguments. Other call sites use that same format call, so the signature probably takes a pattern plus varargs like the old one. The output should not change: it is the same template with the same Integer. A test should check that a network bind of an album with N songs shows the formatted count, and that a cached bind leaves the label alone.